The interface named SignInHandler doesn't handle sign-in. It holds the list of denied permissions and drives the permission prompts that view models delegate to. The name misleads anyone reading the permission helpers and view models, so it should be renamed to match what it actually does.

Right now the permission helpers in this file take a SignInHandler. That covers the rememberMessages extension, which remembers the handler's messages for composition, and handleRecordingPermissionResult, which records the recording permission's answer and runs onGranted when it is granted. The only implementation that does not delegate is PermissionsHandlerImpl, and its messages list holds denied permissions. Several view models, including MarketingConsentViewModel, RemindsViewModelImpl and HowToSayViewModel, delegate to it by interface delegation. So the name doesn't match the role, although the interface does still declare isSignedIn and signOut.

I'll rename the interface to PermissionsDelegate and change no behaviour. Here that means only the receiver type and the parameter type change. Everything that names the type has to move with it: imports, constructor parameters, the `by delegate` clauses, the casts in the DI providers and in SignOutReference, and the KDoc that mentions the type. Parameter names like signInHandler can stay as they are for now. Existing tests should keep passing unchanged. The compile is the real check, and any remaining reference to the old name should fail the build.